On the school management screen, the permission check for opening the school edit page and the school activity page compares group ids by substring. A counselor in group "12" can therefore open a school whose group id is "1". The check should allow entry only when the school's group id exactly equals one of the counselor's group ids. Both buttons should behave the same, and a missing school group id should not crash the screen.

Both click handlers, the one on layoutXG and the one that opens SXDSchoolHuoDongActivity, build sb_groupid by appending each counselor's getPc_GroupId() followed by "#". They then call contains(DataTool.sd_school_groupid) on that string. That is a plain substring test, so "1" is found inside "12#". An empty school id would match any list, even an empty one. A null sd_school_groupid makes contains throw.

I want a whole-token match without changing how the list is built. Adding a leading "#" to the joined string and searching for "#" + id + "#" means every group id sits between two separators, so only a complete id can match. It is a one-expression change in each handler. Splitting into a set would also work, but it would mean restructuring two near-duplicate blocks. I'll update the comment above the first check to describe the new rule.

Edge cases: an empty counselor list gives "#", which can never contain a needle of at least two characters, so it matches nothing. A null school id becomes "#null#" through string concatenation, so it no longer throws. However, it would match a counselor whose group id is itself null or the text "null", and that still needs a look. Ids that contain "#" would still confuse the scheme.

Tests should pin down that "1" does not match ["12"], that "12" does match ["3","12"], that an empty list denies entry, and that both handlers agree.